The step-adding interactor no longer compiles against the current APIs around it. It still formats the start time, splits the activity into per-second rows, writes those rows to the DAO and checks the default activity sources through member names and parameter labels that have since been renamed. Bring its calls in line with those APIs so the module builds again. The behaviour of adding steps, including how time conflicts are resolved, should stay exactly as it is.

Today AddNewStepsInteractor builds the start string with MutableDateTime.of(startTimeUTC).format(). It calls the splitting interactor's invoke with kcalBurned, activeSeconds, distanceMeters and startDateTimeUTC. It writes rows through activityDao().insert, and it checks membership in ActivitySource.defaultSources. The surrounding code has moved to other names. SplitActivityToEntitiesPerSecondInteractor is an object whose splitActivityToEntities takes calories, durationSeconds, distance, steps, dateTimeUTC and source, and returns activityEntities. The repository and other interactors now go through insertAll and getDefaultSources(). MutableDateTime is built with fromZonedDateTime and read back with getFormattedDateTime(). So the fix is renaming call sites to match, not adding new behaviour.

The argument mapping is where I could slip. kcalBurned goes to calories, timeResult.value to durationSeconds, distanceMeters to distance, and startTimeString to dateTimeUTC. Steps and source keep their names. startTimeUTC is already named as UTC, so, unlike AddInitialDataIfDayEmptyInteractor, I don't add a withZoneSameInstant(ZoneOffset.UTC) call here. That is probably fine, but I should confirm the caller really passes a UTC ZonedDateTime. I leave the ChangedTime and New branches, which both insert the entities, unchanged apart from the DAO method name. I also leave the UpdateExist source check unchanged in meaning.

For the test, I'd fix a start time, steps, distance and speed, then assert three things. The inserted rows should count the corrected seconds. Each row's dateTimeUTC should step back one second from the formatted start. Totals per row should match the per-second split. A non-default source hitting UpdateExist should still take the same branch as before.